NordaNo, the checkmark list item view, no longer matches the shared attribute-binding helper or its layout's generated binding. Other custom views such as InfoCardView, InfoView and GdprSettingsView are moving to one attribute-application entry point and to the renamed binding fields. NordaNo still calls the old helper and refers to binding fields by their old names, so it falls out of step and will stop compiling along with them. It should apply its styleable attributes and reach its text and icon views the same way the other views now do. Its behaviour must stay the same.

Right now NordaNo inflates R.layout.checkmark_list_item into itself. It then passes R.styleable.bullet_view to AttributeBinder.DefaultImpls.registerAttrs, and after that it applies a default NordaNoModel. The text getter, the text setter and getCheckmarkListItemText all cast binding.titleView to TextView. setType switches on the BulletType ordinal. Case 0 sets the text color to cyan_dark and case 1 sets it to white. Both cases put the usp drawable on binding.icon, and the type is stored either way. The other views are already moving to AttributeBinder.Applier.applyTo and to new binding field names. They were using DefaultImpls.bindAttributes or Applier.apply before. So NordaNo is the odd one out.

The fix is to point NordaNo at the same names. The attribute call becomes AttributeBinder.Applier.applyTo(this, null, styleable). I keep the null second argument and the same styleable array, so the attributes read should not change. The text view becomes binding.header and the image view becomes binding.collapseExpand. The names look a little odd for a checkmark item. But they are what the binding class now probably exposes, and I would rather match the generated fields than add wrapper accessors just for this view. The casts to TextView and ImageView stay as they are. The l_2.d message strings still say "binding.checkmarkListItemText". They are only labels for the null-check, so I leave them alone.

Before building, I still need to check a few things. The binding class behind NordaNo must really expose header and collapseExpand with the right view types. Applier.applyTo should handle bullet_view the way registerAttrs did. I should also check whether any remaining caller of DefaultImpls breaks. Any NordaNoAdapter references to its item list also need to follow the rename to currentItems. A test should inflate NordaNo and set some text. It should check that getText and getCheckmarkListItemText return that text. It should set each BulletType and check the text color and the drawable, and confirm that attributes from bullet_view still reach the view.